The database operations in DBOperator send raw numbers as command codes: 501 for add, 502 for delete, 503 for edit, 504 for get and 505 for count. Only a trailing comment says what each number means. The EPG, Player and PVR classes have the same problem. We want every command opcode referred to by a name, so the request layout can be read and checked without memorising numbers. The codes sent to the service must not change.

Right now each DBOperator method builds its request parcel by writing a literal opcode first: 501 for add, 502 for delete, 503 for edit, 504 for get and 505 for count. It then writes Table.value() and, where needed, the index or the node data. The meaning of each number lives only in a "// command: database …" comment. That is fragile, because a typo in a number sends the wrong command, and nothing connects these values to the ones the other service classes use. I'll replace each literal with a named constant: CMD_DB_ADD, CMD_DB_DEL, CMD_DB_EDIT, CMD_DB_GET and CMD_DB_GETCOUNT. The comments then say nothing the names don't, so they go. Everything after the opcode stays as it is, including the ordering quirk where edit writes the index before the node data and add does not.

The constants probably belong somewhere every ServiceControl subclass can reach, likely ServiceControl itself or a shared interface. I still need to check where they are declared and make sure nothing in these methods shadows them. The same job is being done in EPGManager, Player and PVR, so all the definitions should sit together. The one thing that has to hold is that each constant equals the number it replaces: CMD_DB_ADD must be 501, and so on up to CMD_DB_GETCOUNT at 505. A test should capture the request parcel for each method and assert that the first int is unchanged.